The Robolectric UI tests for DOPS/Mini-CEX (and likewise Supervise and formative assessment) can behave differently depending on which tests ran before them. Screens opened by earlier tests keep listening for local broadcasts. Each test should start from a clean state so results do not depend on test order.

setUp already clears the SharedXmlUtil singleton through ReflectionHelpers so that each test gets fresh preferences. It does nothing to LocalBroadcastManager, though, and that class holds a process-wide static instance. Activities and fragments launched in earlier tests probably register receivers with that instance and never unregister, because Robolectric does not always take them through destroy. Those receivers then stay attached, and when a later test sends a broadcast, the stale screens react as well. That can show extra dialogs or toasts, or touch dead views, so the outcome of a test depends on test order.

I'll clear the static field mInstance on LocalBroadcastManager in setUp, next to the SharedXmlUtil reset, and add a comment saying why. Destroying every activity in a teardown would be another route, but it is more work and easier to get wrong. The field name needs checking against the support library version the project uses. The same problem probably affects SuperviseTest and FormativeAssessmentTest, so I'll add the same reset to their setUp too. To check the fix, I want each test in these classes to give the same result when run alone as it does after the others.